The storage permission check in WebViewActivity calls an unclear helper, `b.h.c.a.a`, instead of the standard AndroidX API. It should use the normal permission-check call, so the code reads plainly and keeps working when the activity runs under a standard test environment.

WebViewActivity, when opening a URL, checks whether READ_EXTERNAL_STORAGE is granted. If the result is not 0, it requests both READ and WRITE external storage with request code 1 through ActivityCompat.requestPermissions. The check goes through `b.h.c.a.a(this, ...)`. Its name is unclear and it probably depends on a class that the rest of the androidx code in the project does not provide. ContextCompat.checkSelfPermission returns the same granted/denied int, so I swap in that call and add the androidx.core.content.ContextCompat import. The comparison against 0, the permission strings, the request array and the request code all stay as they are.

A Robolectric test should cover both paths. Before any grant, opening the activity records a permission request with code 1 for READ and WRITE external storage. After the application is granted READ_EXTERNAL_STORAGE, a fresh launch requests nothing. The test can also check that the given URL loads with JavaScript and DOM storage enabled.